ValidationListener is moving out of the shared validator package into the Bershka-specific package es.braratra.sdosproject.bershka.ui.widget.input.validator. Every class that uses it must point at the new location so the project compiles and the interface stays grouped with the other brand-specific UI code.

This file imports a set of validators from es.braratra.sdosproject.ui.widget.input.validator, including PhoneNumberValidator, RegisterNumberValidator, ZipCodeValidator and WorldWideValidator, plus TcknValidator from its specific subpackage. Among them is ValidationListener. Once that interface lives only under the bershka package, the old import no longer resolves and the file stops building. The fix is to swap that single import for the bershka one. The other validator imports still refer to the shared package, and I leave them alone. I could keep a copy or alias in the old package instead, but that leaves two definitions of the same interface. Updating the importers directly keeps one source of truth.

The same retargeting applies to every fragment and view that uses ValidationListener. Some shared validator classes in the old package now also need an explicit import, because they previously relied on being in the same package as the interface. The remaining usages across the project still need a check. No behaviour changes, so compiling the project is the real test. A sanity check could also confirm that validation callbacks on these inputs still fire as before.